In the chat screens, tapping a row that isn't a real item does something it shouldn't. With no conversations, the conversation list shows a placeholder row. The notifications list has a footer row. Tapping either one should do nothing, and above all must not open a screen. Today these taps are not guarded, and they can launch an activity for an item that doesn't exist.

The conversation list (custom_listview in DFMessageActivity) shows a single placeholder row when there are no chats. The notices list in MessageActivity (list_view) has a footer row after its two notification rows, at position 2. Their item-click handlers probably treat any position as a real entry. That means a tap on the placeholder or the footer could start an activity with missing or out-of-range data. The fix belongs in those click handlers, which should ignore positions that don't map to a real item. It does not belong in the layouts. The same "footer row does nothing" guard appears in other lists, such as the old topic screens, so the fix should be applied in the same way there.

I'll extend the existing notification test instead of writing a new one, since it already opens Alice's empty conversation list and then the notices. The test should first check that the list holds exactly one row and that tapping it starts nothing, with getNextStartedActivity returning null. After the two notifications load, tapping position 2 should also start nothing. The check on the footer has to run before the real row is tapped, so that a started activity from the footer tap can't be confused with the expected one.